The data-binding classes decide whether an observable change needs a rebind by comparing the field id against a bare 0. That magic number stands for "the whole observable changed", but nothing in the code says so except scattered comments. This holds in the message screen binding and in the other binding classes. The check should instead refer to the generated binding-resource "all properties" id by name, so the intent reads directly from the code. Behaviour must not change.

In this binding class there are five change handlers: onInputTextChanged, onStickToBottomChanged, onLastPositionChanged, onAdapterChanged and onLayoutManagerChanged. Each sets its own dirty bit (1, 2, 4, 8, 16) and returns true only when fieldId equals a literal 0. Any other id falls through, and the existing comment says no rebind is requested then. The 0 is the id that ObservableField, ObservableBoolean and ObservableInt report when the value as a whole is replaced. Written as a literal, though, it says nothing about that, and the meaning lives only in comments.

The generated BR class for the app package probably already defines _all with that same value. I'll compare against com.dalvotor.xzhiliaoenterprise.BR._all and write the name out in full. I am not adding a local constant per class, because BR is the one source the data-binding framework itself uses, so every binding points to the same definition. The constant is final, so the comparison folds the same way and the dirty-flag logic, the synchronized blocks and the return values all stay the same.

The same literal check appears in the other binding classes: the web, home, select-region, feedback, setting, guide, select-trade, input-company, login and register-account bindings. They all need the same edit so the codebase stays consistent. I'll also grep for any remaining "fieldId == 0". A test should pin down two cases. First, setting each observable marks its own bit and asks for a rebind. Second, a notification with a different, nonzero property id still returns false. I also need to confirm that BR._all really resolves to 0 in the build.